The NAC policy command reads and writes its policies through a lookup path on the config, `getNac().getPolicyTable()`, that no longer matches where NAC policies are kept. This applies to both the add (nacapp) branch and the remove branch. Both branches should use the same NAC policy table that the rest of the code reads, so parsed policies end up where the editors and dialogs look for them.

Right now `execute` pulls the `NacPolicyTable` from `args.getConfig().getNac().getPolicyTable()`, and it does so in both branches. The ACTION_ADD branch is the nacapp keyword, and ACTION_REMOVE is the other one. Elsewhere, the NAC policy dialog and the app and framework policy editors now get the table from the device's VPN options, through `getVpnOptions().getNacPolicyTable()`. So this parser is probably the one remaining reader of the old path, and the table it fills is not the one the UI shows.

The fix is to switch both branches to `getConfig().getVpnOptions().getNacPolicyTable()`. That way every caller reaches one table through the same accessor, and I don't need a wrapper or alias on the config. The rest of each branch, including finding or creating the policy and the `registry.restore` call, keeps its current logic. I still need to check that the VPN options object is never null on a freshly parsed config. A test should parse a nacapp policy and confirm it shows up in the VPN options table, then do the same for the framework branch.